The test driver that walks the app as a person would never lets time pass, so delayed main-thread work never runs. The image loader hands finished loads to the main thread only after a delay, so a large uploaded photo never appears on the list card. Waits should move the clock forward the way a device's clock does.

Right now each `step()` in `AppDriver` calls `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper and leaves the clock where it is. Anything posted with a delay stays queued no matter how long `until` keeps polling. The image loader delivers finished loads to the main thread 200 ms after they end, so under the driver such a load never lands. The list-card photo test only got by with a tiny 64×48 bitmap. A camera-sized 1200×900 one, larger than the loader's memory cache here, probably takes the delayed path.

I'll have each step call `idleFor` on the main looper's shadow with a small slice, 25 ms, so the clock advances as the wait goes on. A single big jump could skip past intermediate states that `until` conditions look for. Tests that count steps now also count time. A long wait such as `until(60)` covers more virtual time, which should be fine. The bigger-photo test pins this down: the card's drawable must end up 1200 wide.